The dialog helpers import and take a parameter of type `androidx.fragment.app.c_2`, which is not a real AndroidX class, so the dialogs can't be shown from ordinary activities. Each `showDialog` should accept the standard AndroidX fragment host activity, so callers can open these dialogs normally and the code compiles against the real library.

In `UserMoreDialog`, `showDialog` takes its activity as `c_2`, imported from `androidx.fragment.app`. It's unclear what that type is meant to be. The body only needs an activity that can supply a fragment manager. The sibling dialogs show this clearly: they call `activity.getSupportFragmentManager()` to show themselves. `FragmentActivity` is the AndroidX class that provides that method. It is also the common base of `AppCompatActivity`, so every existing caller can still pass its activity unchanged. I'm not widening the parameter to `Context` or plain `Activity`, because neither one provides a support fragment manager.

The same `c_2` import and parameter type appear in every dialog in this package, including the two overloads in `GenderDialogFragment`. I'll swap the type across all of them together so the package compiles consistently. Callers and `BaseDialogFragment` probably need a look for any remaining `c_2` references. A test should confirm that each `showDialog` accepts a `FragmentActivity` and adds the fragment under its tag. For `UserMoreDialog`, it should also confirm that the `focus` flag lands in the arguments bundle.